The subscription handling for invitations, requests, accepted invitations and accepted requests passes bare numbers for both topic types and member states. The same digits 2 and 3 mean a topic type in one argument position and a member state in the next, so these calls are hard to read and easy to get wrong. We want every call to say by name which topic (followers or following) and which state it means, consistent with the rest of the messenger code. Behaviour must not change: the same subscriptions and states must be recorded as today.

Right now, when a member appears in the invitations, requests, acceptedInvitations or acceptedRequests lists, the method looks up the user's own topic with getUserTopic(2) or getUserTopic(3). It then calls subscribeMemberToTopic with three integers: a member state, the opposite topic type, and a second member state. For invitations it passes 1, 3, 2; for requests 1, 2, 2; for accepted invitations 3, 2, 3; and for accepted requests 3, 3, 3. In the last case the three 3s mean a state, a topic type and a state. Nothing in the file says that, and the only way to check a call is to keep the numbering in your head.

The problem is readability and the risk that comes with it. Topic type 2 (followers) and member state 2 (awaiting on receive) share a value. Topic type 3 (following) and member state 3 (awaiting reverse ack) share one too. Swapping two arguments would still compile and would quietly store a wrong state. The other classes being reworked at the same time, MemberModel, FollowTypeModel and MemberAddRemoveMessageProcessor, move to named values from ChannelModel and MemberStateDTO. This file should use the same names.

I am choosing to use the shared constants rather than add local ones here or only put comments next to the numbers. Comments drift, and a stale one already exists: the old processor comment calls state 3 "subscribed", while MemberModel treats 4 as subscribed. Local constants would give each value a second definition. So I use ChannelModel.TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING for topics. For states I use MemberStateDTO.STATE_AWAITING_ON_SENT, STATE_AWAITING_ON_RECEIVE and STATE_AWAITING_FOR_REVERSE_ACK. That means importing MemberStateDTO here. Each literal has to be mapped by its position, not its value: a 3 in the middle slot is a topic type, while a 3 in the outer slots is a state.

The change only works if the constants hold exactly the old literals: followers 2, following 3, awaiting on sent 1, awaiting on receive 2, awaiting reverse ack 3. I still need to confirm these definitions wherever the constants live. The sendPrivateTopicChange call for accepted requests must keep receiving the followers topic it gets today. The processor's state 8 stays a literal for now, which is outside this file anyway. Other literal uses elsewhere in the project probably still need a look so the naming is consistent.

A test should show the behaviour is unchanged. For a member in each of the four lists, it should check which topic is fetched and which state, opposite topic type and state reach subscribeMemberToTopic, compared against the old numeric values. A separate small check that pins each constant to its expected integer would catch any later renumbering that would otherwise pass the compiler.